When a student presses Back on the first question of a timed test, the answers are submitted and the result dialog opens, but the countdown keeps running. When the five minutes run out the clock shows "Time up!", the test is submitted a second time, and a second result opens. Submitting through Back should end the attempt: the clock stops, nothing more is sent, and only the first result appears.

The current test documents the bug instead of catching it. After Back submits, it dismisses the result dialog, picks a different option and waits five minutes for the time-up submission. That only works because the countdown survives the Back submission. The production cause is probably that the timer is not cancelled on the Back path, but that still needs a look. I am splitting the test in two. One test pins that Back submits and stops the clock. The other keeps the time-up path on its own: choose an answer, idle five minutes, and check "Time up!" and its own result.

For the Back test I idle the main looper six minutes, past the five-minute limit. Then I assert that the clock text is not "Time up!". I assert on the clock deliberately. A guard that only skips the second submit while the timer keeps ticking would still fail this check, so the clock itself has to stop. A late answer request or its result dialog could arrive off the looper, so I wait about a real second with AppHarness.idleUntil. Then I assert that exactly one answer reached the server and exactly one dialog was shown. assertNotEquals needs its import. The answer prefix and the result list stay checked as before.